When the user changes the wallpaper, the shared theme goes stale. Its record of the wallpaper's main colour, and of whether dark text reads on it, keeps the old values until something else reloads it. The theme should follow a wallpaper change on its own, so that its listeners see colours that match the new wallpaper.

Today the getter that hands out the ThemeState sets the application context and calls loadTheme(false) once, the first time `state.context` is null. After that, nothing reloads it when the wallpaper changes. The class comment promises the theme follows the wallpaper's colours, but in practice it only captures them at first use. I'll register a DispatchingReceiver of kind 6 for ACTION_WALLPAPER_CHANGED, inside that same first-init branch so it happens only once. I register it on the application context, not an activity. The state outlives any home activity, so the receiver should not go through the Launcher's register/unbind list, which is torn down in onDestroy. Its kind-4 wallpaper receiver belongs to the activity and is separate.

DispatchingReceiver still needs a look to confirm that kind 6 calls loadTheme on the state. A test should send the broadcast, idle the main looper, and check that the state reloads and its listeners are told.